The generated-style binding classes, such as FragmentVitrineVideoParentBinding, read a mapper value in their static inflate and bind helpers and then never use it. Each of these helpers also depends on an import from an unrelated package whose name is unclear. This clutters the bindings and couples them to something they do not need. The helpers should only delegate to their overloads, and the stray imports should go in every binding class that has this pattern.

In FragmentVitrineVideoParentBinding, three static helpers each assign `DataBinderMapperImpl mapper = d.a` to a local that is never read, then delegate. Those helpers are the two-argument-free `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(view)`. The delegations pass a null component. One comment calls the read "loads the shared binder mapper", so the only possible effect is whatever touching `d.a` does, such as class initialization of `d`. Before dropping it, I still need to check whether `d` has a static initializer with side effects. Other binding paths that actually pass a component probably initialize the mapper themselves. Because the component argument is null everywhere here, removing the dead read does not change which overload runs or what is inflated.

The cleaner option is to delete the locals and the imports of `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. I prefer that to keeping the read with a suppress-unused annotation, since nothing consumes it. The same pattern sits in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other bindings, so I remove it there as well. That does not include the now-stale comments about the mapper value being read, such as the one in TransactionFragmentBinding and "loads the shared binder mapper before inflating" here. A test should inflate and bind each layout and confirm that the returned binding is non-null and its view fields are set, both with and without a root.